The learning-history screen's view model is named LearnHistoryViewModel3. The trailing "3" carries no meaning and makes the class look like one of several variants when it is the only one. The name leaks into the activity, the adapter and both data-binding classes for the history list and its item rows. I want the view model to have a plain, descriptive name, used the same way everywhere it is referenced. Behaviour must not change: the search box, edit mode, item clicks and delete marking should all work exactly as before.

The Kotlin view model class is declared as LearnHistoryViewModel3 and is referenced by type in several places. MyLearHistorActivity uses it as its BaseListActivity type argument and returns its class from vmClass(). The adapter stores and receives it. MyLearnHistoryBinding and ItemVLearBinding declare protected fields of that type, and ItemVLearBinding also declares an abstract setViewModel signature. The two binding implementations use it in casts, locals and overrides. In the history screen binding, those uses are the etKey text-change listener that calls setUserId, the setVariable cast for variable id 24, setViewModel, executeBindings reading getEditModeLiveData, and handleItemClick. The class body itself needs nothing beyond the rename.

This is a pure rename, so the fix is to rename the class and update every type reference in the same change. A typealias or a thin subclass named LearnHistoryViewModel would leave the odd name in place, and the cast in setVariable would then depend on which type the caller passed in. One name everywhere avoids that. In the binding classes only the type changes. Variable id 24, the dirty-flag mask 0x23, updateRegistration(0, …) and the null checks before calling the view model all stay exactly as they are. In ItemVLearBindingImpl the local and parameter names still read learnHistoryViewModel3. Renaming them is optional cosmetics and not needed for this change. I'll keep it minimal.

Other things still need a look. Any layout XML whose variable type names the fully qualified class must be updated, or generated binding code will disagree with these hand-kept classes. Any other Kotlin or Java reference, reflection, or ViewModelProvider key that uses the old name also needs checking. There is no behaviour to pin down beyond compilation. A build plus a quick pass through the screen is enough: typing in the search field, toggling edit mode, opening an item, marking one deleted. If there is an instrumentation test for the activity, it should simply keep passing.